Removing a repeat order from the slide-out basket is not reliably covered, especially when that line repeats on only one weekday. A customer who taps the delete icon on such a line and confirms should see "Product has been removed from your basket." and end up with an empty basket on the server. Without a guarantee, a one-day repeat line could linger, or the customer could get no confirmation, while the basket looks cleared.

The basket in BaseActivity sits in a drawer at the end edge. Its lines are in cart_rv_add_to_cart, and each row has an iv_delete_item icon that opens a yes/no dialog. The existing test in this class covers removing a line that is already gone from the basket, which should leave the empty-basket view. Nothing yet covers an ordinary repeat line. A repeat line is keyed by weekday, so the removal request probably has to carry that day. A line with a single day is the edge case where a wrong or missing day would quietly leave the item in the store. I still need to check how the removal call is built for repeat items before I decide whether production code needs a change as well.

The test seeds customer 1805's basket directly through api/Cart, with product item 8101 on day 1 and quantity 1. It then opens a BaseActivity subclass (ChangePasswordActivity is enough) and opens the drawer without animation. It waits until the adapter reports exactly one item and one child has been laid out. Next it taps delete and then tv_yes on the latest dialog. The calls go through ApiHit asynchronously, so I wait for any showing dialog whose textMessage reads exactly the success text, rather than taking the latest dialog. Last, I assert on the backend store that the cart for 1805 is empty, so a confirmation alone cannot pass. This needs assertTrue and TextView imports.